In PinPad, the string argument to setPinBlock is named "PIN", and the comment above the getPinBlock call repeats that name. In ISO 9564 format 0 that argument is really the card number (PAN) used to build the block. The misleading name invites callers or maintainers to pass the cleartext PIN. It should clearly read as the PAN.

setPinBlock takes a String called PIN and a key byte. It sets the PED interval time and registers a listener that updates the PIN star display. Then it calls getPinBlock on the internal PED with the key, the allowed lengths "4,5,6,7,8,9,10,11,12", the string's UTF-8 bytes, EPinBlockMode.ISO9564_0 and timeoutMs. The PIN itself is typed on the device, so the string passed in can only be the account number that format 0 XORs with the PIN field. The name "PIN" is simply wrong, and the comment saying "The PIN argument is passed as UTF-8 bytes" repeats the mistake.

I'll rename the parameter to pan and fix the comment wording, with no change in behaviour. The signature is an override of Hw_pinPad.setPinBlock. Java ignores parameter names for overriding, so nothing breaks, but the base class declaration probably still needs a look for the same misnaming. Callers should be checked to confirm they really pass the PAN. A test only needs to confirm that the string's bytes still reach getPinBlock unchanged.